The points mall tests miss three behaviours users depend on. The exchange test only checks the default delivery address. Nobody checks that picking another contact on the order page changes the address shown and the name and address saved on the order. The insufficient-points test checks the toast but not that the order page then closes. Nothing covers a user tapping "确认收货" on a points order that is no longer awaiting receipt on the server, which should be refused with "该订单不能收货". These paths should be pinned down so regressions in address selection, order cleanup and receipt checks are caught.

Today exchangeGoodsForPoints sets factory_points to 5000 on the factory record and opens the points mall. It exchanges two units of the first item and lands on ToPointsOrderActivity. It asserts the default address "广东省深圳市南山区科技园路1号", types a leave-word, pays, and checks the saved order's use_points and a take_name of "张老板". So the order page's own address picker, the rl_address row leading to ContactListActivity, is never exercised. A bug in how the chosen contact flows back into the page, or into the submitted take_name and take_address, would pass unnoticed.

For the address path I want to stay on the real UI. I click rl_address, take the ContactListActivity that opens, and click the second row of rv_contact_list. Robolectric does not deliver an activity result on its own. So I feed the contact activity's result code and result intent back into the order page through shadowOf(order).receiveResult, using the contact activity's intent as the request. After that the page should show "广东省深圳市福田区深南大道100号". The saved order should carry take_name "李师傅" and that same take_address. The take_name assertion changes from "张老板" to "李师傅" and is no longer a check of the default. This probably relies on the backend fixture listing that contact second; I need to confirm the seed data in the fake server.

Setting factory_points to 5000 is really shared setup. The insufficient-points test also expects the cached preference to read "5000" before it drops the server value to 100. So I move it into a @Before method rather than repeat it. The insufficient test still overrides the server value to 100 after the mall is open, and it keeps its assertions that the server keeps 100, no order is added and the cache stays "5000". I also assert order.isFinishing(), because a refused exchange should not leave a dead order page behind. I reset ShadowToast just before paying. That way waitForToast matches the toast caused by the pay click, not one raised earlier in the flow.

The receipt path has the same setup twice now. It opens the mall on the mine tab, taps ll_my_points_order, and grabs rv_data from PointsOrderActivity. Then it clicks tv_sure on a row and presses the positive button of the latest AlertDialog. I pull these into two small private static helpers and rewrite confirmPointsOrderReceipt to use them, keeping its assertions the same.

The new case is a stale list. I add order 702 with status "2", which shows as 待收货, and check it appears as the second row with "订单号:S702". Then I flip its status to "3" in the store before confirming. The client still thinks it can confirm, so the server has to refuse, and the user should see "该订单不能收货". That is the realistic edge: the list can go out of date between loading and tapping. Whether the fake server already answers with that message for a non-2 status is something I still need to check against the backend code.

The tests should pin down three things. The address shown and the name and address stored must follow the picked contact. A refused exchange must toast and also finish the order page, with server state and cached points unchanged. Receipt of an order that left the awaiting-receipt state must be refused with the exact message text.